The record, discard, save and back buttons on the main recording screen are wired to static MainActivity helpers that probably do not exist, so the click handling does not resolve. Each button should reach the activity's own handler, and back should behave like system back.

The click handler switches on its index and calls static-style helpers such as MainActivity.onRecordButtonClick(mainActivity, view). In the Kotlin activity, these handlers are private instance functions taking only a View. Back is a private onBackButtonClick_lambda(activity) that goes through onBackPressedDispatcher. There are probably no static counterparts for the Java calls to bind to. I could add @JvmStatic wrappers in a companion object, but that doubles every entry point. Instead I drop the private modifier so the functions are public, and the handler calls them on the instance it already holds.

Index 0 goes to record, 1 to discard and 2 to save. Every other value, including negative ones, must reach onBackButtonClick_lambda so the on-screen button follows the same dispatcher rule as system back. The supplier and the list callback have the same problem. The list callback has to call the two list functions directly and return Unit.INSTANCE. The supplier can simply call finish() and return Unit. A test should check that each index from 0 to 2 routes correctly and that values like -1 and 3 trigger the back dispatcher.